The shader program reads the GL constants it needs (compile status, link status, the "one" value that marks success, and the vertex and fragment shader types) by calling getter methods on the GL wrapper. The wrapper is moving to expose these constants as plain read-only values, so the shader code should read them that way. Compiling and linking must behave exactly as before: failures are still detected and reported with the right "Vertex" or "Fragment" label, and a link error after a compile error is still not reported twice.

Right now ShaderProgram calls gl.getCompileStatus(), gl.getLinkStatus(), gl.getOneConstant(), gl.getVertexShaderType() and gl.getFragmentShaderType(). compileShader uses them to query the compile status, compare it against the one constant, and label the failing stage. recompile uses them to pick the shader type for each compileShader call and to check the link status. These are fixed values, not actions, so exposing them as properties on the GL abstraction reads better. Once the wrapper declares them as vals, probably in Kotlin, the getter-call syntax stops compiling here, so this file has to switch to gl.compileStatus, gl.linkStatus, gl.oneConstant, gl.vertexShaderType and gl.fragmentShaderType.

I keep every use a straight read of the same value and touch no logic. The checks status[0] != oneConstant and type == vertexShaderType keep their meaning, the attribute binding loop between the two compiles stays as it is, and the rule that skips reporting a link error after a compile error is untouched. I am not adding local caching or copies of the constants. They come from the GL backend, and keeping them behind the wrapper keeps backends interchangeable.

Other callers of the old getters across the project, and every implementation of the wrapper, still need a look so that nothing still calls the removed methods. A test should pin down that a broken vertex shader logs the "Vertex" label and a broken fragment shader logs "Fragment". It should also check that a valid program links without error, and that a compile failure followed by a link failure reports only the compile log.